A claim core hides its area from outsiders, but that only holds for players who are already nearby. When someone walks in from far away, the core's chunk comes into view through the normal chunk-loading path and may show the real core. Outsiders should receive that chunk exactly once, already disguised, while the owner and allies receive the real chunk exactly once.

The existing test already checks the claim snapshot: for an outsider, `ClaimCache.findClaimAt` returns the zone hiding a spot, and for the owner it returns null. What it does not cover is the chunk a player is sent when it first enters view range. That packet probably goes out as the plain real chunk. At best a disguise follows later, so an outsider either sees the real core or gets two copies of the chunk. I want to fix this where `ChunkMap.playerLoadedChunk` hands the packet to `ServerPlayer.trackChunk`. At that point I ask `ChunkDisguiser.disguisedChunkPacket` for a disguise and send only one packet, either the disguise or the real one. Resending afterwards would still let the real chunk through first. The disguiser's own resends go straight to the connection, so they do not loop back through this hook.

The test needs three viewers: an outsider, the owner, and an ally added with `CoreUpdatePacket.addAlly`. Each starts 400 blocks out, takes one tick, and then steps in by 16 blocks at a time down to 64, with a tick after each step. For every viewer, the packets for the core's `ChunkPos` should be exactly one chunk-with-light packet. Whether that packet holds the core block at the core position depends on the viewer: it should not for the outsider and should for the owner and the ally. Counting the packets also catches a duplicate send.